The hero carousel repository, like the other service classes, declares its scheduler, its return value and its reactive chain with opaque names: `b.i_2`, `b.m` and chained `.a(...)` calls. Nobody can tell from the code which thread results arrive on or what the caller gets back. I want these classes written against the plain RxJava types and operator names, so the code is readable and keeps behaving exactly as it does now.

Today `HeroImageRepository` stores a scheduler of type `i_2`. `loadHeroCarousel` calls `apiManager.fetchHeroCarousel(service, width, height)`, then `.a(scheduler)`, then a second `.a(...)` that takes a `SuccessCallback` and an `ErrorCallback`. It returns an `m`, and the Javadoc also says "the returned m". From how the chain is used, the first `.a` is the observe-on step, the second is the subscribe, `i_2` is the scheduler and `m` is the subscription. Nothing in the names says so, though. The same pattern appears in the bootstrap, MySky, tiles, EPG and channel favourites services, together with `.e(...)` as a map and `.f(...)` as an error-return. I'm switching them all to `rx.Scheduler`, `rx.Subscription`, `observeOn` and `subscribe`. I'm not adding local aliases or a wrapper, because that would only hide the library a second time.

The behaviour must stay identical. The callbacks still go through the same wrappers, a null callback is still accepted and its outcome discarded, and the subscription is still handed back for the caller to keep. Whoever constructs these services or holds the returned subscription probably still refers to `i_2` or `m`, so those call sites need a look as well. A test should pin down three things. The success and error paths reach the callback on the scheduler that was passed in. `loadHeroCarousel` returns a non-null `Subscription`. A null callback does not throw.